The element classes in this package, Hyperlink5 among them, still extend the old XmlElementBase. The project now expects every element class to build on ElementBase. They should all extend the shared base consistently, so parsing and writing behave the same way throughout and the old base stops being a dependency.

Hyperlink5 models the hyperlink element: its child elements and its link attributes. The name table in elementNames lists child names first and attribute names from index 32 to 37, and it currently sits on top of XmlElementBase. The same migration touches many sibling classes, including concrete ones like PatternFill2, TableIndex and SlideIdElement and abstract ones like StyleContainer and AbstractShapeBase. So the goal here is one consistent superclass, not a fix to hyperlink behaviour itself. For Hyperlink5 the job is only to change what it extends. I leave elementNames, the imports and the class body alone.

I change the superclass directly rather than aliasing or subclassing the old base, so nothing keeps depending on the old name. Before building, I still need to check that ElementBase provides every method and field Hyperlink5 overrides or calls from XmlElementBase. A missing one will show up as a compile error. A subtle default change would show up differently, so I want a round-trip test that reads and writes a hyperlink carrying r:id, w_Anchor and w_Tooltip plus a nested r child, and checks the output is unchanged.